The BYB (半月宝) transfer-in/out screen no longer builds against the reworked app configuration and networking layer. It still reads the user identifier from the old user-info object, and it mixes `userId`, `userNo` and `account` across its requests. Its response callbacks also follow the old method names. The screen needs to send the same user identifier, taken from the app configuration, in every request and in the bundle for the card-binding page, and to answer the current request-callback contract. Other screens are being moved the same way, so transfers, opening the account and binding a card keep working.

Right now this activity fills the "YHBH" field from `application.userInfo` in every request, but not consistently. Product detail, open account, the LCB asset query, no-password transfer-in and the password-confirmed purchase use `userInfo.userId`. The finance-product query and the latest-bound-card query use `userInfo.userNo`. When no card is bound, the bundle for the binding page carries `userInfo.account` under "account". The same server field therefore gets different values depending on which request sends it, and all of them come from an object the rest of the app is moving away from.

The other screens in this migration give the direction. The payment-password screen and face verification now send `app.appConfig.userId` for "YHBH", and the shopping fragment does too. So the single source of truth for the user identifier is `appConfig.userId`, and this file should use it everywhere. That includes the two `userNo` calls and the "account" bundle value. I will not keep a mix of `userInfo` fields here: the point is one identifier. For the "account" extra, what the binding page does with it still needs a look, so I can confirm it accepts the user id in that slot.

Second, the callback interface has changed. The other migrated screens now implement `onRequestRetry`, `onRequestSuccess` and `onRequestError` in place of `onRequestFinish`, `onSuccess` and `onFailure`, with the same parameters. They also drop `@Override` from their cancel handlers, which probably means the interface no longer declares a cancel method. I will rename the three methods here to match. `onRequestFinish` was empty in this activity, so its renamed form stays empty. `onRequestSuccess` and `onRequestError` keep their existing bodies: the open-account branch that re-validates the amount, and the failure path that dismisses the loading dialog and shows either a fixed or the server message. `onRequestCancel` stays as a plain method showing the cancel toast, without `@Override`. Whether anything still calls it once it is no longer part of the interface is worth checking.

Third, the `ApiClient` methods are being renamed in the same sweep, as the payment-password screen shows with `changeLoginPassword` and `checkPayPwd`. For this screen the finance-product call becomes `queryFinanceProducts`, with the same params and the same "doFinanceProduct" tag, so the success handler's tag dispatch is unaffected. The other calls made here (`queryLcbMyAsset`, `queryLatestBindBankCard`, `generateOrderNo`) keep their names.

Edge cases to watch. If `appConfig.userId` is null or empty, for example before login or after the session is cleared, every request here now depends on that single value. Before, the `userInfo` fields might have differed. I should check where `appConfig.userId` gets populated, so that this screen is only reachable after it is set. The order number for both the no-password path and the password path still comes from `ApiClient.generateOrderNo()`, once per submission, and that does not change.

For testing, I want the request parameters captured for each call. Product detail, open account, asset query, finance product, latest card, no-password transfer and password purchase should each send "YHBH" equal to `appConfig.userId`. When the latest-card response has an empty `YHKH`, the binding bundle should carry that same value under "account". A success tagged "doBYBOpenAccount" should still lead to the password dialog rather than the no-password path. Any error should dismiss the loading dialog and show the expected message.